When a cost function invoked through the function interceptor throws, the memory-analysis flag stays set in the shared temp map, along with any value the function already reported. The next call then starts already flagged and may pick up a stale memory figure, which skews the recorded memory and time statistics. Whether proceed succeeds or throws, both analysis entries should be cleared once the call ends, so every call starts unflagged. A failed call should still record nothing, and the exception should still reach the caller.

Right now the interceptor does several steps in order. It puts THIS_KEY_IS_USED_FOR_ANALASIZE_FUNCTION_MEMORY into tempMap and calls invocation.proceed(). It then reads THIS_VALUE_IS_USED_FOR_ANALASIZE_FUNCTION_MEMORY if the function left one, removes both keys, and records memory and time. If proceed throws, control skips the removals. The comment even admits the flag stays set. tempMap probably outlives a single call, so the leftover flag and value leak into the next invocation.

The smallest fix is to put the proceed call, the end-time capture and the memory read inside a try, and move both removals into a finally. Catching the exception and rethrowing would work too, but finally is shorter and keeps the original exception type without any wrapping. The recording calls stay after the try. An exception still goes past them, so nothing is recorded for a failed call, as before. Because of that, resObj and endTime have to be declared before the try and assigned inside it. The compiler accepts this because the code after the block only runs when the try finished normally. I also correct the comment so it no longer says the flag stays set on failure.

One edge case: if the memory value stored is not a Long, the cast now fails inside the try. The keys still get cleaned up in that case. A test should make proceed throw and then assert that neither key is left in tempMap and no memory or time entry was recorded. A second test should check that a successful call still records the reported memory use.